The comments above the scenario tests in the room test class each start with "Job 1:" through "Job 8:". That numbering points at a list that a reader of the test source can't see, adds nothing the method name and the comment don't already say, and goes stale as soon as a test is added, removed or reordered. The comments should describe each scenario on its own terms, with no ordinal prefix, so they stay accurate and readable. The wording of each scenario description, and the tests themselves, should stay as they are.

The test class extends RoomTestBase and holds a series of scenario tests. Each has a multi-line comment above its @Test annotation that describes the user-facing behaviour it covers. Examples are entering a room and minimizing to the floating window, taking a seat and speaking, chat and private chat, the online list and kicks, room settings, music, the contribution rank, and the guard list. Every one of these comments opens with "Job N:", where N runs from 1 to 8 in file order.

The problem is that prefix. The number only makes sense next to some outside enumeration of jobs, and nothing in the test source explains it. A reader sees "Job 5" and can't tell whether it is a requirement ID, a priority or just an ordinal. It is also fragile. If a scenario is inserted between existing ones, split in two or deleted, either every later number has to shift or the numbers stop matching the order. The method names, such as contributionRankAndTheOwnersCard and ownerInvitesAGuardUpFromTheGuardList, already identify each test better than a number does.

I'll drop the "Job N:" prefix from all eight comments and capitalise the first word that is left: "Entering shows…", "The user takes…", "A message typed…", "On a seat…", "Two users' gifts…" and so on. The rest of each sentence stays word for word, including the wrapping of the following lines. I could renumber, or swap the numbers for some other tag, but that keeps the coupling to an outside list I want to get rid of. I also won't rewrite the descriptions. They are accurate, and changing their content at the same time would make this harder to review.

The comments in the middle of the file that don't carry a "Job" prefix stay as they are. The same goes for the helper code around them, such as the method that returns ShadowDialog.getLatestDialog() and the stub provider with its update override. Only the leading words of the scenario comments change. Where removing the prefix makes the first line shorter, I'll leave the line breaks alone rather than reflow the paragraph. That keeps the change small and leaves every continuation line untouched.

Other files are not part of this change. Other test classes, or documentation that mentions these job numbers, probably use the same scheme and still need a look. Anything that explicitly cross-references "Job 3" or similar would go stale once the prefix is gone here. I'll search the project for that pattern so no dangling reference is left behind.

Nothing executable changes. No method name, annotation, assertion or helper is touched, so each test should run and behave exactly as before. There is nothing new for a test to pin down. The check is that the class still compiles and the same set of tests runs with the same results. It also helps to confirm that no leftover "Job" prefix remains in this file.